The filter that builds the "reference-filtered" textures names its pixel argument as if pixels were ARGB. The channel weights, however, only make sense for ABGR, with red in the low byte. This misleads readers and invites a wrong "fix". The name should match the real layout, with output unchanged.

The lambda passed to UiImages.derive takes each pixel and weights its low byte by 0.242364, the next byte by 0.815328 and the byte at bit 16 by 0.082308. It subtracts 22.95, clamps the result to 0–255, scales it by the top-byte alpha, and returns that as the alpha of a white pixel. Those weights fit red, green and blue only if red is in the low byte. That is an ABGR layout, which is probably what derive hands over, though I still need to check that. The parameter is named argb, so anyone reading it would think the weights hit blue and red the wrong way round. They might "correct" it by swapping the shifts and break the output.

I'm only renaming the parameter to abgr and leaving the arithmetic alone. Reordering the shifts to fit the old name would change the filter. Nothing else in the file should need to change. A test should pin the current output: a fully opaque pixel with only the low byte set to 255 should give alpha round(255×0.242364 − 22.95), and a zero-alpha pixel should give alpha 0.